When a user pays an unpaid order from the order list, no buy screen is open. After payment succeeds, the pay screen then crashes while trying to close a buy screen that doesn't exist. Paying an existing order should complete cleanly and show the success screen.

After a successful payment, PayActivity starts the result screen and calls finish(). It then closes the buy screen that launched it by calling finish() on a static reference, picked by the value of aa: BuyPiaoActivity.mPiao, BuyJiuDianActivity.mJiuDian or BuyGenTuanActivity.mGenTuan. When the order is paid from MyOrderActivity, probably after a restart, none of these buy screens was opened, so the matching static is null. The call then throws a NullPointerException after the result screen has already started.

The smallest fix is to add a null check for the static in each branch condition. If the static is null, nothing is finished, which is correct because there is no buy screen to close. I am not reworking how the buy screens are closed (for example with result codes or activity flags), since other code probably relies on these statics. The hotel and BuyGenTuanActivity branches have the same problem, so I guard all three. A test should clear BuyPiaoActivity.mPiao and pay an unpaid ticket order from the order list. It should then check that the success screen appears without a crash.